The reader's line-spacing settings presenter checks its arguments for null through a helper class, `cv.f0_2`, whose name tells nobody what it does. The same unclear helper, and similarly unclear function and unit types, are used across the novel reader code, which makes that code hard to read and review.

I want these checks and types to use the standard Kotlin runtime equivalents instead, throughout the affected files.

Behaviour must not change. The four line-spacing choices must still save the matching multiplier and update the option images as they do today.

`LineSpacingPresenter` has four click handlers, keyed "5" through "8" in their `PatchProxy.applyVoidTwoRefsWithListener` calls. Each one first gives the patch hook a chance to return early. It then calls `f0_2.p(presenter, "this$0")` to assert that the outer presenter is non-null. After that it stores `LineSpacingMulti.Lines1` through `Lines4` via `ReaderSharedPrefUtils` and updates the option `ImageView`s. The only problem is readability. `cv.f0_2` says nothing about itself, yet it is used like Kotlin's parameter null assertion. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" name string.

I considered writing a small local null-check helper or a plain `Objects.requireNonNull`. The standard Kotlin intrinsic is a better fit because it is what the surrounding Kotlin-style code already expects. It also reports the parameter name the same way the current string argument implies. I still want to confirm that `f0_2.p` throws the same kind of exception. If it throws something other than a `NullPointerException`, callers catching it would notice the difference. The ordering stays as it is: the patch check still runs before the null check, and nothing after the assertion changes.

This is not confined to one file. Other reader utilities and adapters use the same helper, and `f0_2.o` maps to `checkNotNullExpressionValue`. `bv.l_2` and `fu.j1_2` are used as a one-argument function type and a unit type, so they become `Function1` and `Unit`. I'll replace them all together, so that no file is left mixing the old helper with the standard one. Once nothing references `cv.f0_2`, I should search the project before deciding whether it can go.

A test should click each of the four spacing options on a live presenter and check that the stored multiplier matches `Lines1` through `Lines4`. A second case should call a handler with a null presenter and expect the null-parameter failure naming "this$0".